InputIconColorTokens.toString still depends on the StringJoins helper from ezpm.text just to add the last value and the closing parenthesis. That helper is being phased out across the token classes. The class should stop depending on it. Its toString output must stay exactly the same.

Right now toString builds its text in three steps. CommonUtils2.concatFiveStrings starts a StringBuilder with the default and input parts. Helpers.appendFourStrings adds the safe and danger parts. Then StringJoins.appendTwoStrings adds disabledText and ")" and returns the string. That last call is the only use of StringJoins in this file. SliderColorTokens ends its toString the same way, so the helper needs replacing there too. LoadingColorTokens uses a different StringJoins method and needs a different fix.

I could move to another library's append helper. But appending two values to a builder that is already open is simplest done in place with builder.append(disabledText).append(")").toString(), which adds no new dependency. After that I drop the import. CommonUtils2 and Helpers stay as they are. A test should pin the full output string for known color values, so that the separators, the field order and the single closing parenthesis stay byte-for-byte the same.